The graphics state keeps its current transformation matrix as a GlyphMetrics, a type whose name says nothing about transforms. The rest of the content pipeline is moving to the shared drawing2d Matrix type. The CTM should use that same Matrix so that writers, patterns and painters agree on one transform type.

Today GraphicsState stores its CTM in a GlyphMetrics field, starts it as a fresh instance, and hands that live object back from getCtm(). ContentWriter.writeMatrix concatenates every cm it writes into that object, and TilingPattern and ShapePainter build and pass GlyphMetrics values too. Those callers are switching to com.aspose.slides.internal.drawing2d.Matrix, so GraphicsState has to switch as well, or writeMatrix would be concatenating a Matrix into a GlyphMetrics. I'm changing the import, the field type and its default construction, and the return type of getCtm. I'm not adding a conversion layer, because the callers already take Matrix directly.

Semantics must stay the same. getCtm still returns the live reference, so concatenation mutates state, and clone still has to copy the matrix rather than share it. That clone path still needs a look. A test should check that a cm written through ContentWriter updates getCtm(), and that saved and restored states do not alias one matrix.